The in-progress rewards screen has fallen out of step with the reward card layouts. Several cards were reworked: the enrolled Meijer credit card now uses a different layout, and other cards renamed or dropped the views that the fragment hands to the shared-element transition. The fragment still refers to the old views and binding type, so it no longer builds. Even if it did, tapping a card would animate views that no longer exist. Tapping any in-progress card should again open its detail screen, with the transition running on the views each card has today.

Right now InProgressRewardsFragment builds a list of shared-element views for each card type before it starts the detail activity through TransitionUtils.startActivityWithTransition. Each collector adds a container view, but only when TransitionSupport.isSupported() is true, and then always adds a fixed set of text or image views. Those fields are named after the old layouts: cardContainer, timeRemainingText, amountText, detailToggle, secondaryEarningsText, customTitleText, imageLayout.image, rewardImage, descriptionText and valueLayout.valueText. For the enrolled MCC card, onMccProgramClicked casts the ViewDataBinding it receives to CreditCardBinding.

The cause is that the layouts behind these bindings changed. The enrolled MCC card now inflates a layout whose generated class is MccRewardsBinding. The progress card binding's headerBinding is now typed as RewardsBinding7; that name is unclear to me, but it still exposes valueText. Views have been renamed or removed in the other cards too. The fragment has to follow the layouts, not the other way round, because the layouts are already settled.

For each collector I map the old roles onto the views that exist now, and keep the same structure: the container first under the TransitionSupport check, then the always-shared views. The first card no longer has a dedicated container field, so I use _binding.getRoot() in that slot, with titleText, detailText and balanceText. The MCC collector takes an MccRewardsBinding and shares cardView, titleText and progressGauge. That is one element fewer than before, since the gauge now carries what the toggle and secondary earnings text used to show. The third card shares cardView, titleText, footerText and firstIcon. The progress card shares card, icon, subtitleText and headerBinding.valueText. One alternative would be to keep passing the raw ViewDataBinding and look views up by id. I reject it because it throws away the compile-time check that surfaced this breakage in the first place.

The cast in onMccProgramClicked still depends on the enrollment status. Enrolled programs must be bound with the new MCC layout and everything else with CreditCardGaugeBinding, otherwise the cast throws ClassCastException. I am updating the cast and the comment beside it, but I still need to confirm that the adapter really inflates the new layout for ENROLLED programs. The binding parameter is @Nullable, so a null binding would reach the collector and fail there. That behaviour is unchanged, and I'm not adding anything around it. While I'm in here, I'm also giving reloadRewards a proper return type, SingleSource<InProgressRewardsResponse>, in place of the raw SingleSource. This probably matches what rewardsRepository.getInProgressRewards() returns, and it removes an unchecked use in the chain that feeds it.

Outside this file, the detail activities have to use matching transition names on their counterpart views, or the animation silently falls back to a plain fade. The transition names on cardView, progressGauge, footerText, firstIcon and the rest need a look in the new layouts and on the detail side. Any other code that still refers to CreditCardBinding or the old header binding type will also need updating.

A test should pin down that tapping an enrolled MCC program launches the in-progress MCC detail intent without a ClassCastException, and that a non-enrolled one still goes down the gauge path. For each card type, it should also check that the shared-element list contains the expected views. It should cover both the case where TransitionSupport is supported, which includes the container, and the case where it is not, which leaves only the inner views.